Enemies have no way to flicker on screen. The player's attacks and other game events need to make an enemy blink for a few frames, for example as hit feedback, and today the enemy is always drawn solidly. Callers should be able to ask an enemy to blink for a given number of draws and choose whether the first of those draws shows or hides it. Separately, the enemy class no longer builds against the renamed shared sprite, world and effect APIs that the other classes now use, and it has to be brought back in line.

Right now the enemy's draw method runs some enemy-specific logic and then always calls the base sprite draw with the frame time and camera offsets. Nothing can suppress a frame. So the only way to get a flicker is to toggle visibility from outside on a timer, and the class offers no hook for that.

I want the blink to run entirely inside draw, counted in draws rather than milliseconds, because draw is the one place that runs once per rendered frame. I'll keep two private ints, a phase and a remaining count, set together through a small package-level setter. In draw, just before the base sprite is drawn, I check whether the count is positive. If it is, I post-decrement it and add the phase; when that sum is even, I return early. The pre-decrement value is the one tested, so with count 4 and phase 0 the draws go hidden, shown, hidden, shown, and after that the enemy draws normally. Phase 1 flips the pattern. The short-circuit means a zero or negative count never decrements and never hides anything. The early return also skips whatever draw does after the base sprite, which is what I want for a hidden frame. A timestamp-based blink, using stateStartTime-style fields, would also work, but it would need a period constant and could show uneven flicker when frames drop. A frame count is simpler and exact.

The rest is bringing the class in line with renames that other files already use. The world visibility check is now isVisible, which Debris and ActiveSprite already call. The pursuit flag becomes the shared active field, and targetId becomes target. Effects are set up with attach instead of applyEvent, matching how Debris and ActiveSprite attach themselves. The owner's sprite for the 1002 effect is now its animation. The damage entry point becomes onAttacked, which ActiveSprite already calls on its targets, so Enemy must expose that name. The double-damage check reads specialReady on the active source. The previous-state slot is now speed, and the checks in states 27 and 30 compare against it instead of prevIndex.

The velocity step now adds the offset fields into extentX and extentY where it used accX and accY, pairing extentX with offsetY and extentY with offsetX. The earlier update block already adds extents into offsets. I'll check both call sites against the current Sprite field meanings before I rely on them, so the axes are not crossed by accident. I'm also declaring a tick counter in this pass. Nothing here reads it yet, so it should be looked at later rather than counted as part of the behavior.

Callers that want an enemy to blink, most likely the hit path and whatever reacts to onAttacked, need to call the new setter. Those call sites live outside this class and still need to be wired up. ActiveSprite's attack check already goes through onAttacked, so it should work once the rename is in place.

A test should drive draw repeatedly on an enemy after setting count 4 with phase 0, then with phase 1, and record which calls reach the base draw. It should check the alternating pattern, that drawing resumes for good once the count is used up, and that a zero count changes nothing. A compile check against Debris, ActiveSprite and MainCanvas will confirm the renamed members line up.